The photo-and-video adapter imports Glide's DrawableTransitionOptions under a cryptic alias, t8, so the crossfade call on the video thumbnail request is hard to read and search for. It should refer to the class by its real name, with behaviour unchanged.

Right now PhotoAndVideoAdapter imports DrawableTransitionOptions with an "as t8" alias, and the only use is request.transition(t8.withCrossFade()) on the video thumbnail request before it loads into holder.youtubeImage. Anyone reading it has to jump to the imports to learn what t8 is, and a search for DrawableTransitionOptions finds only the import line, not the call. The alias does no job I can find, since nothing else in the file is shown needing that name. The util import keeps its "visible as setVisible" alias because that one is probably meant to make the call read better.

I drop the alias and call DrawableTransitionOptions.withCrossFade() directly. It is a rename only, and the fitCenter, signature and into calls stay as they are. I should confirm no other reference to t8 remains in the file, or it won't compile. No new test is needed. Building the file and checking that the thumbnail still crossfades in is enough.